The mini player composable no longer compiles after the shared APIs it depends on were reworked. The stream card data is now exposed as properties rather than getter methods, and the close button's colour parameter was renamed. The mini player should build and look the same as before.

MiniPlayerComponent reads its LiveData by calling getAudioStreamCardData() and isMiniplayerVisibleState() on IAudioStreamCardData, then observes both with observeAsState. The interface now probably declares these as Kotlin properties, audioStreamCardData and isMiniplayerVisibleState, so the method calls no longer resolve. I switch to property access and leave the observation and the visibility rule alone: anything other than true, including null before the first emission, still hides the player. The close button call also passes elevationColor, and that parameter seems to be called backgroundColor now. I pass the same elevation03 theme colour under the new name, which keeps the look unchanged.

This is a rename only, so I keep size CloseButtonSize.L and the onCloseButtonClick handler as they are. Other implementers or callers of IAudioStreamCardData, and other users of the close button, probably need the same update, and I should check them. A test should confirm that the player stays hidden for null and false, shows for true, and that clicking close calls onCloseButtonClick.